In the information list adapter, the local variable that holds the stored read marker for a row is named `ids`. The name suggests a collection, but it is a single id string. Rename it so the read-state check reads clearly, with no change in behaviour.

The row-binding code looks up `mReadPrefs` under the key "id" plus the item's id, defaulting to null. It colours the title with `R.color.textView_color` when the stored string is non-empty and equals the item's id. Otherwise it uses black. The comment above already explains that null or empty means never opened. The variable holding that lookup, though, is called `ids`, which reads like a list or a joined set of ids. It is really one value compared against one id. I'll rename it to `readId` so the condition reads as "the stored read id matches this item".

This is a pure local rename. The key format, the null default, the `TextUtils.isEmpty` guard and the equality check all stay exactly the same, so a row's read state resolves as before. Nothing outside this method refers to a local variable, so no other code needs to change. A test, if any, would only confirm that read rows still get the grey title colour and unread rows stay black.